The favourite-toggle test in ScreenControlsTest is flaky. It assumes the first job ad card always starts unfavourited. When an earlier test leaves that card favourited, the test fails even though tapping the star toggles correctly. It should pass whatever the starting state is.

Right now the test reads the star drawable as `off`, taps `job_ads_card_linear_action_favorite`, and waits for a different drawable, `on`. It then asserts that the pair `off`, `on` is exactly inactive followed by active. It also checks that the fill differs, taps again, and waits for the star to return to `off`. The only thing that depends on order is that list assertion. If a previous test left the first card favourited, `off` is actually the active drawable and the assertion fails, even though the toggle works.

I'll compare sets instead of an ordered list. The test then still requires that the two states are exactly the inactive and active drawables and that they differ. It no longer assumes which one comes first. I considered resetting the favourite state before the test, but that would mean reaching into shared state. Relaxing the check is simpler and still tests what matters: one tap switches the star and a second tap restores it. The fill-difference check and the restore wait can stay as they are. I'll add a comment explaining why order isn't assumed.